IntroView, a custom TextView that draws a list of tappable link segments, has three display bugs. Setting a new title list does not always redraw the view. A touch cancel (for example, when a parent scroll steals the gesture) can leave a link stuck highlighted. Under an UNSPECIFIED measure spec, the measured width is wrongly capped at the spec size. All three need fixing so the view draws and sizes correctly.

The list setter stores titleList, resets displayHeight and calls requestLayout(). A layout pass does not ensure onDraw runs when the measured size is unchanged, so new segments can stay undrawn. I am adding invalidate() right after requestLayout() to force a redraw. In onTouchEvent, every non-down, non-up event, including ACTION_CANCEL, goes through cancelCurInfo(x, y). That call drops the highlight only when the finger has left the selected link. On a cancel, the coordinates can still lie inside the link, so curInfo stays selected. On ACTION_CANCEL with a non-null curInfo, I will deselect it, invalidate, and clear curInfo directly. Move events keep the existing cancelCurInfo path, and I will update the comment to describe both cases.

In measureWidth's non-EXACTLY branch, maxWidth starts at specSize, so UNSPECIFIED gets capped too, even though its size carries no real limit. I will use Integer.MAX_VALUE for UNSPECIFIED and keep specSize for AT_MOST, and update the Javadoc so the cap applies only to AT_MOST. The summing loop probably compares against maxWidth before adding, which is worth checking. Tests should cover four things: a cancel inside a selected link clears the selection, a move outside still clears it, an UNSPECIFIED measure returns the full summed width, and AT_MOST still caps (padding 20 with segments 100 and 150 under spec 200 gives 200).